Opening a new tab from the tab menu closes the sliding menu, but the tab bar can stay visible. The new tab then doesn't reliably take a typed address. After the menu closes, the tab bar should be hidden and the new tab should accept input normally.

Today `showContent(animate, notify)` in `SlidingMenuManager` returns early if the menu isn't open. Otherwise it hides the menu and, when `animate` is false, cancels the menu view's animation. It only calls `menuView.closeThen` when `notify` is true. So any caller passing `notify` false, probably the new-tab path, leaves the menu view in its open state. The manager thinks the content is showing, but the tab bar is still up and likely in the way of the address field.

I could have the callers pass `notify` true. I'd rather keep their intent and make the manager always close its menu view, passing `notify` through as the force argument of `closeThen`. That way a closed manager never leaves the view open. I still need to check that other callers of `closeThen` and `showContent` behave correctly when the view is always closed. The test should pin down two things after a new tab is opened from the menu: `tabBar.isShown()` is false, and typing a URL into the new tab loads the page, with its title becoming "Example News".